Several methods in MeFragment have names that do not match what they do, and this misleads anyone reading the permission flow. The four methods that PermissionRequester calls when a rationale should be shown are named after overlays, popups, sheets and dialogs, and they do not say which permission they belong to. The method that opens geofencing is called openDeviceSettings. The one that requests fine location is called requestDetectionPermission. The location-history click handler is called routeClick. Rename these so each name says what the method actually does, without changing any behaviour.

Today MeFragment has four one-line methods: dismissOverlay, dismissPopup, dismissSheet and dismissDialog. Each takes a Dismissable and calls dismiss on it. PermissionRequester calls them from the branch where shouldShowRationale is true. dismissSheet is used for media, dismissOverlay for both fine-location paths, dismissDialog for activity recognition and dismissPopup for background location. Nothing in those names ties them to a permission. Elsewhere, openDeviceSettings refreshes the map and geofence and then calls Navigator.openGeoFencing. requestDetectionPermission only calls PermissionRequester.requestFineLocation. routeClick is the handler bound to R.id.location_history. In the check-change listener, the local called history actually holds the result of Permissions.hasLocation().

The fix is to rename for intent. The rationale hooks become showLocationRationale, showBackgroundLocationRationale, showMediaRationale and showActivityRecognitionRationale, and each parameter becomes request. I am keeping the bodies as they are, so each still just dismisses the request. Behaviour stays the same, and the names now mark where a rationale belongs. Both fine-location paths keep going through one hook, showLocationRationale, because they already shared one. Splitting them would invent a distinction that nothing in the code needs. The other renames are openGeofencing, requestFineLocation, locationHistoryClick and hasLocation for the local. I will also import VieApplication and drop the fully qualified call in the DeviceChangedEvent handler. It is the same class, so the jid comparison does not change.

All of these methods are package-private and called from outside the class, so every caller has to change at once. PermissionRequester needs each rationale call updated. It also needs the has-permission branches of requestActivityRecognition and requestFineLocationAlt updated, plus the result switch cases 10 and the default. The view binding for R.id.location_history has to call locationHistoryClick, and its description string should use the new name. If the binding is generated, I will probably regenerate it instead of editing it by hand. After that I should search the project for any remaining callers of the old names, because anything I miss will stop compiling.

There is no change in behaviour for a test to pin down. Compiling is the main check. A useful smoke test is to tap the location-history row and toggle the location switch without the location permission. Both should still reach the same request flow, since the listener still calls the click handler when hasLocation is false.